The bridge connection monitor times its lock-update and online-check loops with a stopwatch whose type and methods have unclear, single-letter names. That makes it hard to tell which call starts the clock, which reads elapsed milliseconds and which stops it. Reviewers cannot easily confirm that the timeout comparisons and the "elapsed time" log messages mean what they claim. The timing should use a well-known, clearly named stopwatch on the system's monotonic clock. Timeout behaviour and log output must stay exactly as they are.

Today `monitor` builds its stopwatch with `bng.e(SystemTimeSource)`. It calls `i()` right after entering `runBlocking` and reads `f(TimeUnit.MILLISECONDS)` in five places: the timeout checks in both retry loops, the two failure log lines, and the "Monitor finished" log. Then it calls `j()` in the `also` block before logging the total. From usage, `i` seems to start the watch, `f` to return elapsed time and `j` to stop it, but the names don't say so. Anyone checking the `>= timeout` checks against the nominal or overridden timeout has to work that out first.

Guava's `Stopwatch` does exactly these three things with clear names, so I'll create it with `Stopwatch.createUnstarted(Ticker.systemTicker())` and use `start()`, `elapsed(TimeUnit.MILLISECONDS)` and `stop()`. I prefer `createUnstarted` over `createStarted`. It keeps the clock starting at the same point as now, inside `runBlocking`, and setup outside the coroutine stays out of the measurement. Passing the ticker explicitly mirrors the current explicit time source. It also keeps a clear place to inject a fake ticker later. `Ticker.systemTicker()` is based on `System.nanoTime`, so it is monotonic and wall-clock changes cannot trip the timeout.

There are edge cases with Guava's state checks. `start()` throws if the watch is already running, and `stop()` throws if it isn't. Each runs once per call here, with `start` at the top of the coroutine and `stop` in `also`. The early `return@runBlocking false` paths only leave the lambda, so `also` still runs and `stop()` still meets a running watch. One path can skip `stop()`: an exception escaping `runBlocking`, which the current code also doesn't guard against. After `stop()`, `elapsed` returns the frozen total, so "Finished in …ms" reports the full duration as before.

Beyond this file, the build needs Guava on the classpath, which probably means a dependency entry if it isn't already there. Once nothing uses the old helper and `SystemTimeSource`, their imports or declarations should be checked and dropped. Any other callers of that helper still need a look before it is removed.

A test should check that the lock-update and bridge-connection loops stop once elapsed time reaches the timeout, and that the comparison stays `>=`. It should also check that a zero or negative override falls back to the nominal timeout. The "Update Unsuccessful", "Failed to validate" and "Finished in" log messages should still include elapsed milliseconds. Since the ticker is created inline, exact timeout boundaries are hard to pin with a fake clock. It may be worth letting the ticker be supplied so a test can advance time deterministically instead of relying on real delays.